The cinema price-change ("active description") dialog is out of step with its base dialog class and the network API. The helpers it calls for the tip page, the API method it uses to fetch price-change data, and the way the session presenter opens it no longer match the renamed APIs. It needs to work against them again, so the dialog still shows loading, the price details, and a tap-to-retry error state.

Right now MovieActiveDesDialog calls showLoading, showContent and showError on its tip page binding. It fetches through getPriceChangeData(cinemaId), and CinemaSessionPresenter opens it with show(binding.getRoot()). The base dialog and API service now use different names. The tip-page helpers are showLoadingPage, hideLoadingPage and showLoadErrorPage. Strictly, the error helper is showLoadErrorPage. The endpoint is getPriceChange, and the presenter has to call bindView. So the fix is a rename at each call site.

I'm not adding compatibility shims in the base class, because that would keep two names for the same behavior. The flow stays as it is. Loading is shown before loadPrice runs. On success the loading page is hidden, a PriceChangeViewModel is filled from data.getData() and set on the binding. The retry listener shows loading again and reloads. Replacing showContent with hideLoadingPage is only meant to reveal the content; I should check that it does that and doesn't leave a blank overlay. A test should check three things: the dialog opens through bindView from the presenter, it ends up displaying the view model after a successful getPriceChange, and tapping retry after an error shows loading and calls the request again.